The text composables in the design system's texts package, such as titlePrimary, paragraphMain and paragraphPrimary, use lowercase names. That breaks the Compose convention that @Composable functions returning Unit are PascalCase, and it makes them read like plain helpers. Give them PascalCase names and update every call site across the feature modules.

In this widget, ConditionsOfPurchaseInfoWidget calls titlePrimary from ru.taltavia.qpay.design.compose.texts. It passes a string resource and a modifier carrying a test tag, inside a Column within a ColoredCardWidget-style container. The design system now exposes these composables under PascalCase names, TitlePrimary, ParagraphMain and ParagraphPrimary. So this file has to switch both its import and its call to TitlePrimary, as the other screens and widgets in the project are doing. I'm renaming outright instead of keeping the old name as a deprecated alias, because an alias would leave two spellings around and blur the convention.

The change is only a rename. Arguments, the testTag value and layout stay exactly as they are, so existing UI tests that look up CONDITIONS_TITLE should keep passing unchanged. mergedTwoLines in the same file stays lowercase. I still need to check whether it should be renamed too, and I need to grep for any leftover lowercase imports in modules not covered yet. A successful compile of every module is the main check, backed by the existing tag-based tests.